The reports-and-tasks tests only cover opening and viewing existing items. Nothing checks the two composing journeys: writing a day report (J15) and creating a task (J18). We want tests for both. A day report must be refused without a title and, once filled in with a reviewer, stored for that reviewer. A task must be refused for an empty title, for an end time earlier than its start, and for a missing executor. It must then be stored with its executor and end time. A composer also should not fail when no user has been picked yet.

The existing tests in ReportsTasksTest log in as zhangsan, put rows into the backend store, and open the detail screens. That covers reading a task, but not writing one. SendDailyActivity and SendOrderActivity each build a form of rows under ll_center_content and submit through the first child of rightView. Their validation messages are what a user actually sees, so I want them pinned: "日报标题不能为空", "任务标题不能为空", "结束时间必须大于开始时间" and "执行人不能为空". ShadowToast.getTextOfLatestToast lets me assert each one after a click.

Driving these composers means reaching into their form rows. Each row in ll_center_content is a ViewGroup whose first child is a TextAndEditView. I'll add a small static helper, field(activity, i), that returns row i. Text rows get filled through getEtInputContent().setText. Time rows get a value through setValue, the same way the picker would fill them. I use existing helpers from ApprovalFlowTest for the rest: pickApprover to choose the reviewer or executor, and stored to fetch the newly added row after the recorded size. Reusing them keeps the approval and report tests consistent rather than building a second way to pick users.

For the day report I open SendDailyActivity with daily_type 1 and submit empty to get the title error. Then I fill title, summary and the other two text rows, pick user 2, and submit. The stored report should carry title "周一日报", sumarize "写代码" (the key is spelled that way in the store) and commentid 2. For the task I check the order of validation step by step. First an empty title. Then an end time of 2030-01-04 09:00:00 against a start of 2030-01-05 09:00:00 must be refused. Then, with the end moved to 2030-01-06 18:00:00, the missing executor must be refused. Finally, after picking user 3, the stored order should have title "整理合同", actid 3 and overtime equal to the end time I set. Comparing actid through String.valueOf avoids caring whether it is stored as a number or a string. Each test removes the row it created so the shared in-memory store stays clean for the other tests.

One likely snag: before anyone is picked, the composers probably ask SDUserDao.findUsers for the saved ids, and those ids can be null. findUsers currently calls placeholders(ids.length) unconditionally, so a null array would throw instead of meaning "nobody yet". The earliest clicks in both tests, the empty-title ones, would probably hit that path. I'll make findUsers return null when ids is null and document that in its comment. I still need to check that the callers already treat a null result as an empty selection.

These tests should catch three things: a validation check being dropped or reordered, the wrong field being written to the stored row, and the picked user not being recorded as reviewer or executor.